The customer-service item in the sliding menu opens AtendimentoActivity, and it should open the customer-service page through WebViewActivity instead. The item should keep its current light behaviour: no toggle, no data cleanup and no clear-top step. Users reach support from this entry.

Today AtendimentoClickListener builds an intent from slidingMenuFragment's activity to AtendimentoActivity. It then calls slidingMenuFragment.back() and starts the activity. The only thing that needs to change is the target class. I will point the intent at WebViewActivity and update the import. I will also rewrite the class comment so it says the listener opens the customer-service page in WebViewActivity, still without the toggle, cleanData or CLEAR_TOP steps. I am keeping the call order, back() before startActivity, because that is the order the listener uses today.

The intent carries no extras. WebViewActivity probably needs to be told which page to load, or it defaults to the customer-service page on its own. I still need to check that, and also whether AtendimentoActivity is referenced anywhere else or can be retired. A test should confirm that clicking the item starts WebViewActivity with no CLEAR_TOP flag and that back() runs first.